The seldelix session base class still builds on the old core types: the context class, the shutdown check and the error helpers in the seldelix result package. The rest of the session layer is moving to the networking component type and the shared stream-error helpers. This base should follow, so that local sessions are built, checked and shut down the same way as the manager and stream sessions, and stop depending on the retired types.

AbstractSeldeLix extends Handler2 and its constructor takes the old Context2. onMessage and forward both guard on isShutdown() before they act. When handle throws ParseException2, onMessage shuts the session down with ErrorFactory.error from the seldelix result package. The manager, XmlConnectSession and PullSession are all moving to SyncComponent and to the streamerror ErrorFactory and Problem. XmlConnectSession already passes manager.component into this constructor, so this base has to accept SyncComponent or that call no longer fits. I keep the method's logic exactly as it is: the cmd lookup that falls back to the element name, the commandLog access, and the try/catch around handle. Only the type names and helper calls change. The ParseException2 path now builds its error with ErrorFactory.fromThrowable, and the done check becomes isDone() in both places.

One edge case stays as before. forward still assumes setListener ran first and will throw a null dereference if it did not, and I am not touching that. Other subclasses and callers that still pass Context2 or call the old result helpers probably need the same update, so I should search for them. A test should check three things: handle is not called once the session is done, a parse failure shuts the session down with an error built from that throwable, and forward is silent after shutdown.